The side drawer on the main screen does nothing when its menu items are tapped. The activity already implements the navigation callback, but taps never reach it, so users cannot get anywhere from the drawer. Drawer item taps should route to the activity's existing handler.

MainActivity_Blueball implements the navigation-item callback and already has a private setUpDrawerLayout method, but the method body is empty and onCreate never calls it. That leaves the NavigationView with no listener, so a tap on a drawer item goes nowhere. The fix is to fill the method in: find the view with id nav_view and register the activity itself as its NavigationItemSelectedListener. Then onCreate needs to call it next to setUpToolbar, before the view pager and tabs are set up. I am reusing the existing empty hook rather than wiring the listener inline, because the stub is clearly where this setup was meant to go.

An edge case is a layout that has no nav_view. findViewById would then return null and the new call would crash. The main layout probably does define it, but I still need to check. A test should start the activity, confirm that the NavigationView has a listener, and confirm that selecting a menu item reaches the activity's callback.